The result-handling helpers (handleResult, parseResult and related ones) and the LoadSir ErrorCallback are spread across many differently named extension packages. Screens import them from wherever each happens to live. We want one shared home for network result handling and one for LoadSir callbacks, so every module uses the same implementations.

This activity pulls ErrorCallback from com.app.core.base.callback and handleResult and parseResult from com.extensions.common.ktx, next to unrelated view helpers such as gone, visible and navigateTo from that same package. Other screens import handleResult from com.base.network.ext, com.kit.core.ext, app.core.ktx.ext and more, and their ErrorCallback from yet another place. So the network-result logic has no single owner. The fix is to point all of them at com.galtelix.xmx.repository.network for the result helpers and com.galtelix.xmx.core.loadsir for the LoadSir callbacks.

I only repoint imports here. Call sites stay as they are, which means the helper signatures in the new packages have to match what this activity already calls. I still need to check that. The view helpers stay in com.extensions.common.ktx. The old definitions probably have to go once every file is moved, or Kotlin may report ambiguous imports. The check that matters is that the project compiles and that error and result states still show the way they do now.